The activities still reach their presenter through the old getter-style call, getMPresenter(). Every presenter access should read as ordinary Kotlin property access instead. This keeps the MVP activities consistent with the base class and makes the call sites idiomatic, with unchanged behaviour.

In QuestionnaireSurveyActivity, two calls go through getMPresenter(). The first, inside the post block on root_questionnaire_survey, runs after showLoading() and fetches the survey with _extrasPNA and _extrasNA. The second submits the answers through httpEndAnswer with the Gson-serialized mDataBean. Both use a safe call, so a null presenter is already tolerated. MessageDetailsActivity has the same pattern when it calls httpGetMessageDetails in the notification branch. The base MVP activity probably exposes the presenter in a way that allows property-style access, so I intend to write mPresenter? directly, which is what Kotlin favours.

I keep the ?. safe call so that a missing presenter is still a silent no-op, and I leave the arguments and call order as they are. Other activities that use the getter probably need the same edit, and I should grep for getMPresenter. There is no new logic here, so a compile plus a smoke run of both requests is enough to confirm nothing changed.